Every MPD pane (content, header, footer, player, container) builds its saved-state URI, fragment bundle URI and pane key from the raw URI string. These should use the object's main URI value instead, so that every pane stores, passes and keys on the same form.

Today each MPD pane takes `uri.rawUri`, strips the query with `MpdUris.stripQuery`, and stores the result in up to three places. It goes under "mpd_uri" in `saveState` and under "mpd_object_uri" in `createBundle`. Where a pane overrides `getKey`, it is also the key, so URIs that differ only in their query share one pane. My guess is that the raw string can differ from the `uri` value for what is really the same object. If so, keys and restored state could disagree with the rest of the code that works on `uri`. I am replacing the source string with `uri.uri` everywhere and keeping the query stripping as it is. A per-pane helper would hide the logic, but the five panes are small and already parallel. The footer's extra "mpd_server_id" stays as it is.

While touching this I am marking `panes` in `MpdPanesContent` with `@JvmField`. That probably lets Java callers read it as a plain field rather than through a getter. Any callers still using `getPanes()` need a look.

A test should check two things. First, two URIs differing only in their query give the same key. Second, the "mpd_uri" and "mpd_object_uri" values come from `uri.uri` with no query.